The home activity's public field holding the single `WeatherDataModel` has a plural name, `weatherDataModels`, which misleadingly suggests a collection. It should be named in the singular, consistently everywhere it is read or assigned, including the weather card test, with no change in behaviour.

`HomeActivity` declares `public WeatherDataModel weatherDataModels`. That is one model, not a list. It is filled from `allModel.getWeatherDataModel()` and passed into `HomePageFragment.newInstance`. It is also used by `setIconVisible`, `getWeatherZipCode`, `setZipCode` and `openWeatherPage`. The plural name invites someone to treat it as a list. It also reads oddly next to the fragment's local `weatherDataModel`, which it is assigned from in each feed-reload branch. I want to rename the field to `weatherDataModel` so it matches its type and the getter.

Since the field is public, I have to update every outside writer. These are the several places in `HomePageFragment` where the activity is cast and its models are reassigned after a feed parse. They sit in more than one load path, so each branch needs the same edit. `WeatherCardsTest` reads `activity.weatherDataModels.getZipCode()` and has to follow. The test's existing check that the saved zip becomes "10001" stays the meaningful assertion. It shows that the renamed field is still the one `setZipCode` updates. I will grep for any remaining references, including reflection or string uses, before building.